Several test classes each carry their own copy of the same loop over Robolectric's ShadowLog: collect the messages for a tag, sometimes keeping only the lines that start with a prefix. AdvertTest has private appLog helpers, LifecycleTest has umengLog, RemoteConfigTest counts prefixed lines by hand, and CrashReportTest, PlayGamesTest and AppStartTest read ShadowLog inline. I want one shared way in the test support code to read a tag's log and the app's own prefixed lines. Every test should then use it, so the filtering rules cannot drift between files and each test reads more simply.

In AdvertTest there are two private static appLog overloads. The two-argument one walks ShadowLog.getLogsForTag("game.puzzlestar.popstar"). It keeps a message when it starts with the prefix and contains a second string. The one-argument form passes an empty second string. Other test classes repeat this tag walk in slightly different shapes. TestSupport already does it once, for the "Unity" tag, in gameMessages.

I plan to generalise that loop in TestSupport into log(tag). Next to it goes appLog(prefix), which reads the app tag and drops lines that don't start with the prefix. gameMessages then becomes log("Unity"). I am deliberately not carrying over the "contains" form. Only one assertion in AdvertTest uses it, the setup check that passes "[Advert" and "Service setup]". Keeping it in the shared API just for that case would widen the API for little gain. The change in behaviour matters here. The old call matched both services' setup lines with one filter and returned them in log order. Now I build that list from two prefix queries, AdMob first and then Facebook, and concatenate them. The expected list already has AdMob before Facebook, so the assertion holds. It does, however, now check the order of my queries rather than the order the services logged in. That is acceptable for this test.

log() must return a fresh mutable list. appLog calls removeIf on it, and the setup test calls addAll on what appLog returns. In CrashReportTest the line comparison can switch to log("Crashlytics"). But the stack-frame check needs the LogItem's throwable, which the string list does not carry. That one spot keeps reading ShadowLog directly. PlayGamesTest currently takes the last app log line. I'd rather assert that exactly one onCaptureOverlayStateChanged line exists and that it reads CAPTURE_OVERLAY_STATE_SHOWN. That is stricter about duplicates and does not care about unrelated lines logged afterwards.

After that, the ShadowLog imports and unused ArrayList imports should go from the classes that no longer need them. CrashReportTest keeps its ShadowLog import. For AdvertTest I still need to check whether ArrayList and ShadowLog are used elsewhere in the file before touching its imports. Each migrated assertion should keep the same expected strings and counts. That way the refactor is pinned by the existing expectations, with no new behaviour claimed.